When the friends screen of the chat opens after the user has signed out, so that there is no stored master account, it should close itself at once. It should not try to load or show a friend list. Closing it after normal use, through its back button, should also finish cleanly with nothing left running. Nothing covers this today.

ChatTest already checks that the friend list comes from the IM server when the user is signed in. It does not check how ChatFriendActivity behaves when it closes, or when it opens with no signed-in master. The screen probably reads the master account on create and leans on it. With the account gone, it could crash or hang, or it could leave a loader or listener running after destroy. I want a test that pins both paths down. A separate one-line check per case is less useful, because the lifecycle teardown is where leftover work tends to surface.

The first part of the test opens chat and then friends. It clicks backmesage_friendAll, asserts that the screen is finishing, drives pause, stop and destroy, and goes back to chat. The second part deletes the tester through PersonDAO to imitate signing out. It starts ChatFriendActivity directly and expects isFinishing right away, then tears that screen down too. The activity code may still need a look to confirm it checks for the missing master before touching it.